In the interstitial ad activity, closing the error popup with its button only hides the popup and leaves the activity open, even in cases where the activity is supposed to end. Users are then stuck on an empty screen. Also, when loading fails, the common progress dialog can stay on screen.

Right now the common error popup is built as a non-cancelable CommonDialog, so its button is the only way to close it, and the click handler only calls commonDialogDismiss(). The code already has an activityFinish value in scope where this popup is built, yet the handler ignores it. When the error means the ad cannot be shown, the activity stays alive with nothing to offer. I plan to call finish() after the dismiss, but only when activityFinish is true, so that callers who want the activity kept open still get that. I also need to rewrite the comment above the popup so it states this. Before changing anything, I should check what each caller passes for activityFinish.

Separately, in the catch block around line 586 only dismissProgressDialog() runs, so an exception there can leave the common progress dialog showing. I add dismissCommonProgressDialog() beside it. A test should confirm two things: the popup button finishes the activity exactly when activityFinish is true, and both progress dialogs are gone after that exception path.